On the building detail screen, the toolbar's fade while scrolling sets off a layout pass that never ends: each offset report restyles the bar, which requests another layout. The screen keeps doing layout work without stopping, wasting CPU and battery. The toolbar should update only when its appearance actually changes.

The offset handler computes a factor capped at 1.0, turns it into an alpha from 0 to 255, and then always runs the styling block on binding.toolBar. That block sets the background colour and alpha and, I believe, the back icon too. The offset callback fires on every layout pass, not only when the user scrolls. Setting the navigation icon again asks for a new layout, which reports the same offset again, so the loop never stops.

The simplest fix is to remember the last alpha applied in a field and return early when the new value matches it. Comparing the integer alpha, rather than the raw offset or the float factor, means small offset changes that round to the same alpha cause no work. The field starts at -1, which no real alpha can equal, so the first call always styles the bar. A test should check that repeated offset reports with the same value leave the toolbar alone after the first one, and that a different alpha still gets applied.